Three behaviours need fixing and then holding in place by tests. Bank and expense rows in the book lists should show the minus sign ("−"), so an outflow is never mistaken for money coming in. A company's address, entered when the company is added, should still be there after a later edit that changes only the manager. Opening an unread notification from the bell list should mark it read and lower the badge, even though its screen replaces the list.

In the book jobs test, the bank save checks only the balance change and waits for the count to read "2". It never looks at what a row displays. The company job fills name and mobile, edits the manager, and checks manager plus company count. Nothing covers the address, so an edit that drops the address would pass unnoticed. I'll have the bank test read txtSign on the recycler's first child once the count settles. Waiting on the count should mean the rows are laid out. The expected sign is the typographic minus "−", not an ASCII hyphen, and that is easy to get wrong. For the company, I'll fill fields[4] with "मंडी रोड" on creation. I still need to confirm that index 4 is the address input in the form. After the manager edit I'll assert manager, address and count together as one list, so a failure shows all three values at once.

For the bell, markReadIfNeeded launches on viewLifecycleOwner's scope. Opening the row replaces the fragment, which cancels that scope before the read request finishes. I'll launch on the activity's scope instead. The list only reloads if _b is still non-null, and the badge refresh still runs. The notifications test should open an unread row and expect the badge to drop from 2 to 1.